The soft-delete methods on TaskMeasurementSurfaceDao, softDeleteById and softDeleteAllForMeasurement, should stop returning a row count and simply complete. Their declarations should also use the compact single-line form that other DAOs are moving to, so the DAO layer reads consistently.

Today softDeleteById and softDeleteAllForMeasurement are declared as suspend functions returning Int, with each parameter on its own line. The KDoc above softDeleteById says it returns rows changed, which is 0 when the id is already deleted or belongs to another account, so the first deletedAt is kept. softDeleteAllForMeasurement's query filters on deletedAt IS NULL. I am dropping the Int return from both and collapsing their parameters onto one line. The SQL, the parameter names and their order stay as they are, so Room still binds accountId, id, measurementId and now the same way.

Removing the return value has knock-on effects. Any caller that reads the count, for example to detect a no-op delete, stops compiling, so I need to check every call site and fakes of the interface. The KDoc's "Returns rows changed" sentence then no longer matches the signature and needs rewording or an explicit decision. Tests should still check that a second soft delete leaves the original deletedAt in place and that rows of another account are untouched, by reading the rows back rather than relying on a count.